Several Robolectric test classes each define their own way to run a suspending repository or DAO call on the IO dispatcher and block until it returns. Some use a private `io` function and others repeat `runBlocking { withContext(Dispatchers.IO) { ... } }` inline. The copies can drift apart and add noise to every test. The tests should share one blocking IO helper from the support code.

Today GuidePublishTest, GuideMetadataTest and DraftDaoTest each declare a private `io(block: suspend () -> T)` that wraps `runBlocking { withContext(Dispatchers.IO) { block() } }`. GuideDownloadTest, SpeedToolTest, GuideExportRunTest and GuideSheetActionsTest write the same wrapper inline. I want one `io` on `support.AppRun`, next to `waitFor`. Classes that had a local `io` import it by name, so their call sites stay as they are. The inline callers use `AppRun.io { ... }`, and their coroutine imports go away. DraftDaoTest still uses `runBlocking`, `MainScope` and `async` for its own purposes, so only `Dispatchers` and `withContext` leave there. Other test classes probably repeat the pattern too and need a look.

One call site in GuidePublishTest nests `io` inside `io`: it runs `getGuide` inside the block that calls `createGuide`. With a shared helper that means calling `runBlocking` from inside an IO coroutine. That probably works, but it is needless and less clear. I'll fetch the stored guide with its own call first, then publish it. No behaviour should change. The existing assertions (null data and an error when there is no auth token, plus the round-trips) are what pin it down.